On the face-sign info edit page, the page data (the customer's details) arrive from the server some time after the page opens. If the user taps the "new car" or "not new car" buttons, or the location fix comes back (for example after tapping 重新定位), before that data is there, the page can break. Those early taps and fixes should be harmless. The new-car choice should simply do nothing. The address text should still show the fix. Once the details load, the page should work normally and keep showing the address.

In FaceSignInfo_Edit, the handlers setIsNewCar and setNotNewCar return early only when isOther() holds. After that they restyle both buttons and probably record the choice on dataBean. SetLocation writes the address, longitude and latitude into dataBean whenever both coordinates are non-zero. dataBean is filled only once the page data come back, so until then any of these paths can dereference a null dataBean. A fast user or a quick GPS fix can reach them before the load finishes.

The fix I want is a guard on dataBean == null in each place, not a change to the loading flow. For the new-car buttons I add the check next to the existing isOther() return, so an early tap changes nothing at all: no styling and no state. That keeps the buttons from showing a choice that was never stored. In SetLocation I add the same condition to the existing non-zero check. The address text still updates, but dataBean's location stays untouched. I also update the comment there. It should say that commitCheck then needs a location address from an earlier or later fix, because a fix that lands before the data is not kept on dataBean.

For the test I want to hold the server's reply back. I do that by synchronizing on server.store() while I launch the page with a customerId and type. Inside that block I click the new-car button and the relocate control, wait for the address to stop reading "正在定位", and assert it shows "26.080000,119.300000". After releasing the store, I wait for the name and the address and check that the address still reads the same. That pins down two things: early taps do not crash, and the early fix's text survives the data arriving. To set up the located device without opening the page, I move the permission grant and the simulated Location into a separate static helper. The existing edit() helper then calls it when located is true.

The test does not yet check that an early tap leaves no new-car choice recorded, and it does not check what commitCheck does when the only fix came before the data. Those still need a look.